The Robolectric harness has no way to drive the basket and ordering flows the way a user does. Tests need to tap a row in a product list and have the app's row-click handling react. They need to seed a basket by calling the shop API directly, read the count on the toolbar's basket badge, pick an entry from a popup menu, choose a navigation-drawer item, and log in through the profile screen. Without these, basket tests either cannot be written or end up exercising something other than what a real tap does.

The shared test runner class already launches the activity and has helpers that appear to settle on conditions and find views. It has nothing for the interactions the new basket tests need. The product lists react to taps through RecyclerClickListener, which watches touch events, so performClick on a row probably does nothing. To be faithful, touchRow dispatches a down and then an up MotionEvent to the row's parent list, aimed at the row's centre. The up event is 50 ms after the down so it reads as a tap. The coordinates come from getLeft/getTop plus half the size, which is correct only while the row is a direct child of the list. Callers pass children from getChildAt, so that holds.

For seeding, the tests need baskets with known lines before the UI opens. api opens the URL with a plain stream and returns the body as UTF-8. Tests build the URL with ApiConfig's builders and User.token, the same way the app builds its requests.

The badge is a layer in the basket menu icon, found by R.id.ic_badge. It has no public getters. I read its private draw and text fields by reflection and return "" when draw is false, so a test can assert both a count and the badge being absent. This breaks if those fields are renamed, which is acceptable in a test helper. popupItem takes Robolectric's latest popup window, finds its ListView, and calls performItemClick on the entry whose adapter item's string matches the title. If nothing matches it fails loudly rather than passing silently. drawer calls onNavigationItemSelected with the real menu item from the NavigationView, which is what a drawer tap ends up doing.

logIn needs care. The phone field probably prefills "+7 (" when it gains focus and formats what is typed. So I request focus first, then append the digits after the leading character rather than calling setText, set the password, and click profile_button. Tests should check that the first added product shows a badge of "1" and that its line carries the right article and count. They should also cover editing a basket line and opening a product from the basket using these helpers.